When the main backend fails, the app switches to the backup and reloads. If the backup fails too, it keeps reloading and the user never sees an error. In that case it should stop and tell the user the server can't be reached.

Sign-in also fails without any message when the backend rejects it or sends an unreadable reply. The user should be told that sign-in failed and asked to try again.

The error analytics event overwrites the Firebase token with the exception text, so the token is lost. Both values should be logged.

Leaving the main screen should also stop its periodic timer.

Right now every backend failure path in MainActivity does the same thing: it logs "errorBackend" to Analytics, sets Const.BACKENDBASEURL to Const.BACKENDBASEURLBACKUP, and calls Reload(). This covers the JSON parse failure, the Volley error listener on the user fetch, and the sign-in error listener. Nothing checks whether we are already on the backup. When both URLs point at something unreachable, the activity reloads itself in a loop. The please-wait dialog stays up and no message appears. In the JSONException branch the bundle calls putString("FirebaseToken", ...) twice, so the exception text replaces the token.

I'll put the fallback in one private helper and call it from all three places. It checks whether BACKENDBASEURL already equals BACKENDBASEURLBACKUP. If it does, it closes the please-wait dialog, shows an error toast reading "Server not reachable. Please try again later." and returns without reloading. Otherwise it switches to the backup and reloads as before. I could count attempts in a static instead, but comparing the URL uses state we already have and needs no counter to reset. One edge case: when primary and backup are the same string, the first failure counts as "already on backup". That is probably the right result, because retrying the same host is the loop we want to get rid of. The exception text goes under its own "Error" key.

Sign-in currently shows nothing when the response has no user or the JSON parse throws. Both cases will show "Sign in failed. Please try again." through CustomToast. Separately, myTimer keeps running after the activity goes away, so I'll add onDestroy to cancel it when it isn't null, then call super.

A test should point both URLs at a dead port, start a second MainActivity, and assert four things: exactly one toast, the server message text, an activity that is not finishing, and the latest dialog no longer showing. It should also pin down the timer. After a reward tap, destroy the controller, let the reward land, and check that LastLogin no longer changes. Other error listeners, such as EnterRefActivity and PayoutService, get matching toasts. DashboardFragment's callbacks need null checks on getActivity(), since they can fire after the activity is gone.